Two problems in the OBJ mesh loader. Faces that use negative, relative indices (for example "f -3 -2 -1", where -1 means the most recently declared vertex) are not resolved against the vertices and texture coordinates read so far, so such files load wrong geometry or fail. The UV seam repair also distorts textures: when it shifts texture coordinates by whole units, it can pull the corners of one triangle apart, so a triangle whose UVs legitimately span more than half a unit gets squashed. Relative indices should load correctly, and seam handling should move each triangle's UVs as a rigid whole.

The face parser splits each "f" line, parses the first corner into A and fans out B and C from the rest, then reads positions through pickV and UV indices from slot 1 of each parsed token. Nothing converts negative OBJ indices. parseIdx probably converts to zero-based and uses -1 to mean "absent", so an OBJ -1 comes back as -2. I want a small helper that turns any value below -1 into size + idx + 1. That maps -2 to the last entry and leaves -1 alone as "missing". The sizes have to be taken from vs and vts at the moment the face line is read, because OBJ relative indices count back from the end of the list as it stands at that point, not from the final count. I apply it to the position and UV slots of A, B and C right after parsing and before anything indexes into the lists.

The seam code has two propagation paths, and both compute per-corner offsets the same flawed way. For a neighbour triangle, each unset corner k gets Math.round(uRef - n_us[k]), measured independently against one reference corner. If the neighbour's own corners are, say, 0.2 and 0.8 apart from the reference in different directions, they get different whole shifts, and the triangle is torn across the seam. The fix is to give every unset corner of a neighbour one shared shift. In the shared-vt path the neighbour uses the same vt as the current corner, so the right shift is simply offU[vti] and offV[vti]. In the shared-position path I pick the neighbour's corner that sits at the same position vi, using whichever of pi0, pi1 or pi2 matches, with t2 as the fallback. I compute one shiftU and one shiftV that bring that corner within 0.5 of uRef and vRef, then hand that pair to all unset corners. The n_us and n_vs arrays are no longer needed.

I considered keeping the per-corner rounding and only clamping it. That still lets corners of one triangle diverge, so it does not address the cause. One shift per triangle is the only way to keep a triangle's UV shape intact.

unwrapChannel has the same pattern. Each newly reached vt j gets round(ui - uj), which snaps it within 0.5 of whichever vt reached it first and collapses long UV edges. I want j to move by exactly the whole units that i itself was moved. That needs the pre-shift values, so I clone uByVt at the start and use round(ui - orig[i]). The start vt of each component keeps its value. Shifts are then carried unchanged from it through the component, so edge spans are preserved rather than folded.

Edge cases: with the resolver, -1 must still mean "absent" and positive indices must pass through untouched. A relative index that reaches past the start of the list still resolves to a negative number, and pickV needs a check for how it handles that. Corners with vti below 0 are still skipped by the existing condition. In the position path, if none of pi0 or pi1 equals vi, the code falls back to t2, which I should keep in mind when reading results.

Tests should check several things. A face written with -3 -2 -1 after three v and vt lines should give the same triangle as 1 2 3. Relative indices given mid-file should resolve against the counts at that line. A quad should fan into ABC and ACD with resolved indices. Across a u seam, a neighbour triangle whose corners span more than 0.5 should keep its internal UV differences after offsetting. The unwrap pass should leave the differences between connected vts unchanged.